The decal package loader reads the stored downloaded packages and hands them to the adapter from a background thread. It can overwrite a first page that the network already delivered, and it touches the adapter off the UI thread. Stored packages should fill the list only if nothing has arrived yet.

Right now DecalsLoadTask.run fetches the downloaded packages with getPackagesByTypeAndSource(1, 1) and calls owner.adapter.setItems directly. Since this is a Runnable, it probably runs off the main thread. That means the adapter is mutated from a worker thread, which Android views don't tolerate. It also races with the network load. If the server's first page lands before the database read finishes, the stale stored list, or even null when the database is unavailable, replaces the fresh data.

My plan is to keep the database read on the worker thread and post the result to a Handler on Looper.getMainLooper(). On the main thread I'll set the items only when owner.adapter.getItems() is still null. Making that check on the main thread avoids a check-then-act race, because network results presumably also arrive there, though I should confirm that. I also need to confirm that getItems returns null before anything is set, not an empty list. A test should pin down three cases: the network page arrives first and is kept; stored items show when no page has arrived; a null database result does not clear an existing page.